The vault file thumbnail requests its image every time it recomposes. Updating the bitmap state triggers another recomposition, which starts another load, so thumbnails keep reloading. Each file's thumbnail should load once per file, not on every recomposition.

In `FileThumbnail`, when `FileInfo.hasThumbnail` is true for the file's type, the composable calls `mediaFs.loadThumbnail` directly in its body. A composable body can run many times, so a new load starts on each recomposition. The callback writes `bitmap.value`, on failure to clear it and on success to set the result. That write changes state the same composable reads, so it recomposes and starts another load. The result is a loop of repeated loads, log spam from `Logger.v`, and wasted work.

I'll move the call into a `LaunchedEffect` keyed on `fileInfo`. It then runs once when the composable first enters composition and again only when the file changes. Keying on `fileInfo` rather than `Unit` matters because list items can be reused with a different file, and those need a fresh load. I'm leaving the callback body and the placeholder fallback alone. A test should check that `loadThumbnail` runs once per `fileInfo` across recompositions and runs again when `fileInfo` changes.